The incoming-message handler in MyFirebaseMessagingService looks up the keyguard service and calls a lock-state query, then throws the result away. That call has no effect on the notification and only adds noise and a deprecated API call. Clean it out so the handler only does what it needs to.

Right now the handler sets up channels on Android O and above. It then fetches a KeyguardManager and calls inKeyguardRestrictedInputMode(), and the return value is discarded. The comment next to it says as much: the lock state has no effect on what follows. The NotificationCompat.Builder that comes next uses ADMIN_CHANNEL_ID, largeIcon and ic_notification, and none of it depends on that call. So removing the lookup and the call leaves the notification exactly as it is. Once they are gone the KeyguardManager import is unused and has to go too.

I could instead wire the result into the builder, for example to change visibility on the lock screen. That would be new behaviour nobody has asked for, so I am removing the call, not making it meaningful. I am not touching the Context import, because the file probably still uses it elsewhere. A test only needs to confirm that notifications still post as they do now, whether the device is locked or unlocked.